Several popup menus are positioned by passing raw integer gravity values (51, 53, 85, 0) to showAtLocation. Comments have to explain each number. Readers should be able to see the intended anchor corner directly in the call, without decoding the numbers.

In the upload-photo grid listener, the backup menu popup is shown with showAtLocation(view2, 51, 40, -1 + l). The comment next to it explains that 51 means Gravity.TOP | Gravity.LEFT. The y-offset l is the status-bar top plus the title bar height, so the popup sits one pixel above the title bar's bottom. The same pattern shows up in the video upload, download manager and download list listeners (51 and 53), in PopupMenu (0), and in the sort and "more" popups (85). The behavior is correct. The problem is that the meaning lives only in comments that can drift from the code.

I'll swap each literal for the named constants: Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.RIGHT, and Gravity.NO_GRAVITY. These evaluate to the same values, so placement does not change. I'll also import android.view.Gravity where needed and drop the comment text that only decoded the numbers. I won't add a local constant, because the framework names already say what is meant. Any existing placement check still applies as it is. A test could confirm that the popup still opens at x 40 and the same y.